The route message row has nothing to bind, so a traced route can't be shown as a list of hops. Each row should display one hop's details, taken from a route entity, so a route trace can be listed alongside net info and app rows.

Right now the binding class for item_route_message declares only the constructor and the inflate helpers. It has no variable, so the row is a static layout and a route-trace result has nowhere to go. The new traceroute utility emits one RouteEntity per hop. The multi-type adapter calls setVariable with the routeEntity id for items that are RouteEntity, so the row binding has to accept that variable.

My plan is to follow the usual data-binding pattern. I add a @Bindable protected mRouteEntity field, an abstract setRouteEntity that takes a nullable value, and a getter, so the implementation class can hold the field and set the dirty flags. The implementation then needs its view fields and a setVariable branch for id 9, and that id must match BR.routeEntity. The entity can be null, so executeBindings has to cope with that. A test should bind an entity and check that each hop text view shows the expected field.